Our JSON models carry field-name mappings through a custom `KeyName` annotation in the `unnamed` package. This covers user info, contact info, permits, voice config, error and message responses, configuration, berth operations, and the DAO's count row. We want these server key names (LOCATIONID, USERID, URLTOKEN and so on) declared the standard Gson way, so Gson maps them without help from our own annotation. Today that mapping depends on a home-grown convention that any plain Gson use would quietly ignore.

Right now the nested `UserInfo` class in `NotificationService` marks each field with `@KeyName` to tie it to the uppercase key the server sends, such as "LOCATION_NAME", "ENCRYPTIONKEY" and "URLTOKEN". The same pattern appears across the model classes in `unnamed` and in `UserDao.TnCount`. Gson itself does not read that annotation. Whatever honours it is probably `JsonConverter` or some reflection code, and I still need to check that before counting on a switch. I'm replacing each `@KeyName("X")` with Gson's `@SerializedName("X")`, keeping every key string exactly as it is, and adding the Gson import. I'm also dropping the `unnamed.KeyName` import here and in `UserDao`. I'm not renaming the Java fields, because Gson maps by key and the getters stay untouched.

This has to happen in every class that uses the annotation, including `BerthOperation`, where `@SerializedName` sits next to Room's `@ColumnInfo`. The two don't interfere, since Room reads only its own annotations. Whether `KeyName` and its consumers can then be deleted is worth a look, but it shouldn't decide this step.

Gson only honours `@SerializedName` if parsing actually goes through Gson, so `JsonConverter` may need to build on it. A test should parse a sample reply and check the mapped values, including the `long` MOBILE, the `int` LOCATIONID, and string values like URLTOKEN, then serialize back to the same uppercase keys. One more point: `UserInfo` is an inner, non-static class. Gson can usually still create it without the enclosing service, but I should confirm that.